The checkout confirmation code no longer matches the APIs it calls. Across the app, several shared helpers have been renamed: the alert dialog parameters, the order-confirmation request body fields, and the session flag that marks a newly selected cart. The typed order-extend-attribute model is also now what the confirm-order request expects. This confirm step still uses the old names and an untyped list, so it no longer compiles against those helpers. It needs to be brought in line so that placing an order, clearing the new-cart flag and showing the checkout-failed error work as they did before.

Right now `confirmCheckout` takes `orderExtendAttributes` as `ArrayList<*>?` and builds `ConfirmOrderBody` with named arguments `comment` and `phoneNumber`. On success it resets `session.newCartSelected`, and on failure it calls `alertShow` with `message` and `cancelable`. These names no longer match the shared code. Other call sites such as the pickup-point selection screen and the next-step checkout handler are moving to `bodyMsg`, `titleMsg`, `isCancelable`, `positiveText` and similar. The body fields are probably now `orderComments` and `orderPhoneNumber`, the session property is probably `isNewCartSelected`, and `ConfirmOrderBody` most likely wants a typed list of `OrderExtendAttribute`.

I will keep the function's behaviour exactly as it is and only fix the names and types. That means tightening the parameter to `ArrayList<OrderExtendAttribute>?` and importing the model from the orders package. I won't cast at the call into the body, because narrowing the signature surfaces type mismatches at the caller instead of hiding them behind an unchecked cast. The list stays nullable, so callers that pass null are still fine. I will still check every caller of `confirmCheckout`, since any that currently pass a loosely typed list will now fail to compile until they supply the typed model. The `aortDate` capture before confirming, the list refresh, the analytics assignments and clearing `session.comments` all remain untouched.

For verification, compiling is the main check. A test should confirm that a successful confirmation sends a body carrying the order id, the attributes, the comment and the phone number in the renamed fields, and that the new-cart flag ends up false. On a thrown exception, the spinner should hide and a cancelable alert with the checkout-failed string should appear.